Start programs can drag a view, but the finger always goes down on the view's centre. That doesn't work for controls whose grip is somewhere else, such as a slider's thumb sitting at one end, or a handle at the edge of a sheet. Authors of start programs need to say where on the view the finger lands, as an offset in dp from the view's top-left corner, written as id@x:y~dx:dy. If that spot is off screen or clipped away, the step should fail the same way an unreachable view fails today.

Today `step` splits the tap on "~" to separate the target from the drag amount, then splits the target on "#" for a row or index. `press` then computes the view's visible rect through `getGlobalVisibleRect`. It puts the finger down at that rect's exact centre, moves it by dx, dy in steps, rests, and returns the lift. Both plain taps and drags go through `press` with the centre as the start, so nothing in a program can choose another spot.

The need is a starting point on the view. I'll write it as "@x:y" between the id and the "~". So "seekbar@12:8~200:0" means: find the view, put the finger 12, 8 dp from its top-left corner, then drag. In `step` I split the target part on "@" before splitting on "#". That leaves "id#n" in the first piece and the optional offset in the second, and the id and row lookup stay untouched. I pass the whole split array to `press` rather than parsed floats. That keeps the parsing of the offset next to where the density and the view's location are known, and a tap without "@" is just a one-element array.

For the origin I use `getLocationInWindow`, not the left and top of the visible rect. The visible rect is clipped, so its left edge is not the view's corner when the view is partly scrolled off. The offset is documented from the view's own top-left. Touches go through the root view's dispatch, so window coordinates are the right space for the event. Whether `getGlobalVisibleRect` and window coordinates line up (no window offset) still needs a look. Under Robolectric with a full-screen decor they probably match, and the existing centre code already mixes the two the same way. The dp conversion uses the view's display metrics density, as the drag amount in `step` uses the activity's.

Edge cases: an offset that lands outside the visible rect, because it is past the view's size or on a clipped part, should not quietly tap whatever lies under it. So after computing x, y I check `seen.contains` and return null. `step` already turns a null from `press` into -1. The centre path always passes this check, because the centre of a non-empty rect lies inside it. Only a degenerate one-pixel rect could differ, but then `getGlobalVisibleRect` would have already mattered. A "#n" row with an "@" offset works as long as "@" comes after the index, which fits the syntax. Plain taps without a drag get the offset too, which is handy for tapping one end of a view.

Besides the two calls to `press`, the class comment that documents the step syntax needs the new form. The `press` Javadoc needs to describe where the finger goes down and the extra reason it can return null. No other file uses `press`, since it is private.

A test should drive a horizontal slider with a drag that starts on its thumb and check that the progress changes, where the same drag from the centre would do something else. Another test should give an offset beyond the view's width and check that the step fails rather than tapping a neighbour. Existing programs without "@" should behave exactly as before.